When I type text in the search screen and press submit, nothing useful happens: the screen stays open and no results appear. Submitting should show every product matching the typed text, and the search screen should close the same way it does when a suggestion is tapped.

Right now the SearchView's onQueryTextSubmit in SearchSuggestions returns false, which hands submit handling back to SearchView. This activity sets up no search handler of its own, so pressing submit does nothing for the user. Picking a suggestion, by contrast, opens the product and finishes this screen. I want submit to behave the same way. I'll start Products with the query passed as a "query" extra, which puts it in its search mode. Then I set a result and call finish, and return true so SearchView doesn't also act on the submit. I reuse the request code and result codes the suggestion path appears to use, 12 and 14, but that still needs a check.

Products has to read the "query" extra, title itself with the query, and list the matching products. That likely needs work in that activity or in SearchService. A test should submit a query such as "Lumora". It should then assert that the next screen's intent carries that query and that SearchSuggestions is finishing. Finally it should open Products with that intent and check the title and the count of matching products.